When a stock chart is open in the main activity, a quick swipe to the right should close it and return to the previous screen, the same as pressing back. This gesture has no automated coverage, so a change to touch handling or to how the chart is opened could quietly break it and nobody would notice until a user on a tablet found the chart stuck open. I want a test that opens a chart, performs a fast rightward swipe, and confirms the chart is gone.

The existing tests in MainActivityTest build MainActivity with Robolectric and drive it through clicks and ShadowLooper.idleMainLooper(). None of them touches the chart or any swipe gesture. Whatever handles the swipe-to-close probably sits in the activity's touch dispatch or in the chart fragment's handling, and I still need to check which one. I will test it from the outside: open the chart with CustomFragmentManger.openChartFragment(true, main.getSupportFragmentManager(), "chart", new Stock("SH600000", "浦发银行")) and idle the looper. Then I assert that the back stack has exactly one entry. That makes sure the chart really opened before I judge whether it closed.

For the gesture, I send MotionEvents straight into main.dispatchTouchEvent rather than calling a gesture listener directly. That way the test covers the full route a real finger takes, and it does not depend on which class detects the swipe. The sequence is a DOWN at x 100, a MOVE at 500 and an UP at 900, with event times 20 and 40 ms after the down time from SystemClock.uptimeMillis(). All events use the same y, half the decor view's height, so the motion is purely horizontal and clearly fast. If the detector checks velocity or distance thresholds, this swipe should exceed them by a wide margin rather than sit near a boundary.

After idling the looper again, the test asserts that the back-stack count is zero, meaning the chart was popped. This test does not cover slow drags or leftward swipes. If the decor view reports zero height under Robolectric, y becomes 0. That is probably still fine, but it needs a check if the test behaves oddly. The test needs new imports for SystemClock, Stock and CustomFragmentManger, and no production code changes.